In the timetable grid, teaching units on a day that falls before the first working day of the week (for example Sunday when the week starts on Monday) appear one column too far left and overwrite the previous day's entry. They should appear in their own day's column.

When the grid is built, each unit's day index is turned into a column. Column 0 is the hour, and days count from Fecha.PrimerDiaSemanaLaboral. For days at or after the first working day, the code uses dia + 1 - PrimerDiaSemanaLaboral, which is right. For days before it, the wrap branch computes dia + NDiasSemana - PrimerDiaSemanaLaboral and leaves out the +1 for the hour column. Take a first working day of 1 and a week of 7 days. Day 0 gives column 6, which is the same column day 6 gets. So the wrapped day is written over the last day's cell in both vectors, or the last day is written over it, depending on order.

The fix is to add the same +1 offset in the wrap branch, so the two branches use one formula that differs only by the week wrap. In the example, day 0 then lands on column 7. I should check that the rows of horario really have NDiasSemana + 1 columns, because a wrapped day now reaches the last index. A test should set a first working day above 0 and place units on day 0 and on day 6. It should assert that they sit in separate columns, that day 0 is in the last column, and that column 0 is left alone.